In the conference detail screen, the API-level checks that decide how the registration info dialog renders its HTML compare against the bare number 24. The same kind of number appears in the list fragments' popup checks. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with the behaviour unchanged.

In ConferenceDetailFragment, two click handlers on btn_left compare Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with Html.FROM_HTML_MODE_COMPACT, a form that only exists from API 24. Below that level, a comment says the spannable is built through TextUtil. The bare 24 forces a reader to remember that it means Nougat. Lint may also flag it, because the inline check doesn't name the API that the fromHtml overload needs. I plan to switch both to Build.VERSION_CODES.N, which equals 24, so the comparison and the branch taken stay exactly the same.

The same cleanup fits the popup code in ResearchHomeListFragment, HotHomeListFragment and ConferenceHomeListFragment. There, 24 becomes N, 25 becomes N_MR1 and 27 becomes O_MR1. The key point is to keep the bounds as they are: the check stays "< O_MR1", not "<= O", so API 24 to 26 still match. No new logic is needed. A quick check on API 23 and API 24 devices or emulators should show that the dialog path each one takes is unchanged.